The EPG view model's constructor expects a settings type that doesn't match the settings repository the rest of the app uses, and its settings flow is held in an unclear type. It should build against the app's real settings repository and the standard coroutine Flow, so callers can construct it normally.

Today EpgViewModel2 takes its settings as fb.SettingsRepository. It then casts that value to SettingsRepository, which the comment says is app.settings.SettingsRepository, and reads settingsFlow into a local of the unclear type w_2. That local feeds c1_2.s to build loadedFlow. Other code, such as LiveTvViewModel, works with repository.SettingsRepository, so the parameter type probably doesn't line up with what callers hold. I plan to retype the parameter to repository.SettingsRepository and type the flow local as kotlinx.coroutines.flow.Flow. I am not adding a new accessor on the interface. The null checks, the cast and the derivation of loadedFlow stay as they are, so the existing comment about ClassCastException still holds.

ChannelScreens reads settingsFlow the same way, so it moves to Flow at the same time. That code reaches the settings through pinController.settings, so PinController has to expose settings as a @JvmField. I still need to check that c1_2.s accepts a plain Flow and that every construction site of EpgViewModel2 passes the right repository. A test should build the view model with the app's settings repository and check that loadedFlow emits when the settings change.